The home screen activity binds its layout and its twenty-four view fields using raw numeric resource IDs instead of named resources. These numbers are only valid for one particular build of the resources. As soon as a layout, ID or other resource is added, removed or renamed, they can silently point at the wrong layout or the wrong view. The screen then shows nothing useful, leaves fields null or crashes on a bad cast. The home screen should find its layout and views by name, so it stays correct as the resources change, and a mismatch should show up when the project is built.

Right now DYHomeActivity_ calls setContentView with the literal 2130968623. In onViewChanged it fills every field, from mLoopImageLayout to mScoreTv, by calling internalFindViewById with a bare integer such as 2131493085 or 2131493164, and then calls initView. None of these numbers are tied to a name. They are only right as long as the resource table assigns exactly the same values as it did when they were written down. The values are reassigned on builds whenever resources change, so any edit elsewhere in the app can make this screen inflate the wrong layout or look up IDs that are no longer there.

The failure is quiet in one case and loud in the other. The existing comment says a missing ID leaves its field null, so initView would probably hit a NullPointerException later. If a number happens to match some other view, the cast to HomeMenuItem, StarView, CircleImageView and the rest throws a ClassCastException. Neither of these appears at build time. That is the real problem: the compiler cannot help.

I'll replace each literal with the matching symbolic constant: R.layout.activity_home for the content view and R.id.<name> for every lookup, importing com.iflytek.socialdy.R. I could instead correct the numbers for the current build, but that only postpones the same breakage. I could also resolve names at runtime through getIdentifier, but that is slower and still fails only at runtime. With R constants, a renamed or deleted ID becomes a compile error, which is exactly the check that is missing.

The delicate part is getting the mapping right. For this screen the field names line up with plausible ID names (mLoopImageLayout, mZxhdLayout, mMenuGyhd and so on). However, the other activities I'm converting show that a field name is not always the ID name. In ShykMeetingDetailActivity_, layoutDetailMain maps to layout_detail_main and mSendCommentLayout to layout_report_comment. So I still need to check activity_home.xml and confirm that each of the twenty-four IDs exists there under that exact name, with a view type that matches the cast. IDs like mWdk1Layout and mLoopImageLayout also appear in DycdActivity_. That is fine because R.id is project-wide, but it means a typo could still compile against the wrong layout's view and only come back null here. I also need to confirm that com.iflytek.socialdy is the package the R class is actually generated under. The order of the work stays as it is: onCreate still sets the content view after super.onCreate and the notifier restore, and initView still runs only after all fields are assigned.

The same pattern exists in DycdActivity_, ActivitiesListActivity_, ShykMeetingDetailActivity_ and ShykActivity_, and probably in more activities. Converting only one screen would leave the rest just as fragile, so they all get the same treatment, each with the R import.

For testing, a build is already a meaningful check, because any ID name that does not exist anywhere in the project now fails to compile. Beyond that, an instrumentation test should launch the home activity and assert that each of the twenty-four fields is non-null and of its declared type, and that initView completes. It should do the same for the other converted activities. A check after a deliberate resource change would confirm the lookups no longer depend on particular numeric values.